When the collect/uncollect request in GameCollectAdapter2 gets a response body that is not valid JSON, nothing happens. The user gets no feedback and the list is not refreshed. Such a reply should be handled like a network failure, with the same retry toast and a refreshed list, so the user knows to try again.

CollectResponseHandler is the callback for GameCollectAdapter2.updateCollect. The class comment says a network failure shows a fixed retry toast and any response shows the server's info text. In the success path, though, parsing sits inside a try whose JSONException catch is empty. If the server returns something unparseable, such as an error page, the exception is swallowed. No toast appears and no notifyDataSetChanged runs, so the collect state on screen may not match reality.

I am reusing the existing network-failure message, "哎呦，小胡巴发现网络不稳定，请再试试！", shown through MToast.show with Toast.LENGTH_SHORT, and then calling adapter.notifyDataSetChanged(). I am not writing a new message: from the user's side a garbled reply is the same as a failed request. The UnsupportedEncodingException catch stays empty. I will update the class comment to say that non-JSON bodies get the retry toast. A test should feed a non-JSON body to the success callback and check that the toast and the refresh both happen.